Reading a typed property from a connection host means writing an explicit cast at every call site, such as (String) or (Boolean) around RsePropertyDefinition.getPropertyValue. That is noisy, and a mismatch only shows up as a ClassCastException at runtime. Callers should get the property's declared type back directly, so the compiler catches mismatches and the connection-type code reads cleanly.

Right now ccsPerformApply in this BDM tap connection type casts the BDM_CHAIN_KHZ value to String before handing it to Integer.valueOf. It casts DISABLE_SYNCHRONOUS_CLOCKING to Boolean before unboxing. The same pattern appears across the JTAG tap, muxer and base connection types, and customization lookups cast getDefaultValue to String. Each cast repeats a type the property definition probably already knows. I am making the property definitions carry their value type, so that getPropertyValue and getDefaultValue return it. Then the casts can simply go. This is better than adding typed helper methods per type, because one generic signature covers String, Boolean and Integer properties alike.

In this file only the two casts go away. The logic does not change: Integer.valueOf can still throw NumberFormatException on a non-numeric combo value, and the TCK speed is still written as not specified with 1000. Every other caller of getPropertyValue and getDefaultValue across the project needs the same cleanup, and the constant declarations need their type parameters. A test should check that the chainSpeedTCK and disableSyncClock attributes come out the same as before for a representative host.